The order detail screens bind their views with an explicit cast on every lookup, such as (TextView) or (RelativeLayout) in front of each findView call. This is noisy, repeats the field's declared type, and makes the binding blocks in initView harder to read and maintain. I want these screens to bind views without the repeated casts. Each field should still get the same view from the same id, and clicks, text and visibility should behave exactly as they do now. The cleanup should cover the order detail activities together, so they stay consistent with each other.

In this activity, initView looks up roughly two dozen views by id. Each result is cast by hand to the field's type before it is assigned: TextView for the order number, state, name, address, prices and pay time; RecyclerView, RatingBar, EditText, Button, RelativeLayout and ImageView for the rest. The casts add nothing the compiler can't already know from the field declaration. They also mean that retyping a field in XML and in Java requires a third edit at the lookup. The same pattern repeats across OrderDetailActivity, OrderDetailOneActivity and OrderDetail0256Activity.

The cause is that findView on BaseActivity is probably declared to return a plain View, which forces every caller to cast. The clean fix is to make findView generic over the view type, so the assignment target drives inference and the cast happens once, inside the base class. I prefer that to the other obvious routes. Adding typed helpers such as a findTextView would multiply methods. View binding or a binding library would be a much larger change than this cleanup warrants. BaseActivity needs that signature change first, and I still need to check whether anything else overrides or calls findView in a way that inference would make ambiguous.

Untargeted calls need a look. Here, findView(R.id.tv_state_trace).setOnClickListener(this) has no assignment target, so the type parameter should fall back to its bound. If the bound is View, setOnClickListener still resolves. Behaviour on a mismatch stays about the same: a wrong type still fails with a ClassCastException at runtime. It simply surfaces at the assignment rather than at an explicit cast. A missing id still yields null, as before. The comment in OrderDetailActivity notes that mTv1 and mTvClick1 both come from R.id.tv1. That double lookup is untouched; only the casts go.

Beyond this file, the remaining order detail activities should get the same treatment so the base class change isn't half-adopted. The other files in the change cover several of them. I should also search for any leftover casts on findView elsewhere, since with the generic signature they become redundant. They would compile fine but keep the noise.

There is little runtime logic to test. The main check is that the project compiles with no unchecked-cast errors at call sites. Beyond that, each order detail screen should open, populate its fields, and respond to the state-trace click and submit button exactly as before. A simple instrumented check that initView leaves no bound field null for the existing layouts would pin down that every id still maps to a view of the expected type.